In BaseFrameLayout, listener setup runs again on every layout pass. Click listeners just get replaced, but text-change listeners pile up, so each edit fires the same handler more and more times. Subclass listeners should be attached exactly once per view instance.

Right now onLayout calls initListener() every time the view is laid out. The existing comment already names the cause. setOnClickListener replaces the previous listener, so repeated calls are harmless. addTextChangedListener adds another watcher each time, so a subclass that registers a TextWatcher in initListener() ends up with duplicates that grow with every relayout. The fix I'm choosing is a private boolean, mListenerInited, checked in onLayout. It gets set before calling initListener(), and initListener() runs only on the first pass.

I'm keeping the call in onLayout rather than moving it to the constructor. By layout time the subclass has probably inflated its children, while the base constructor would run before subclass fields exist. The flag is per-instance, so every new view still initializes once. A test should force several layout passes and confirm that a text change fires the subclass's watcher exactly once.